The delegating adapter created with kind 11 is meant to serve as the processor's system-state listener, but it cannot be registered there: it doesn't accept system configuration change notifications. Those changes should reach it and be handled like its other callbacks.

DelegatingAdapter is a single open class that implements many callback interfaces at once: ResultObserver, JsonModelParser, ProfileInstallCallback, PresenterCallback, the menu callbacks and LayoutAccessor. The `kind` value picks which role an instance plays. Kind 11 corresponds to Processor.stateListener. The class does not implement ISystemStateListener, though, so an adapter of that kind has no entry point for system change events. The fix is to add ISystemStateListener to the implemented interfaces and override onSystemConfigChanged(change: SystemChangeType).

I plan to have the override forward to handleSystemChange rather than put a kind switch inline. That keeps it a one-liner like the other delegations and leaves dispatch in one place. I still need to confirm that handleSystemChange accepts a SystemChangeType and covers every value. A test should build a kind-11 adapter, register it as the processor's state listener, fire a change, and check that the target sees it. It should also check that other kinds are not affected.